The search screen's composable code refers to its helpers by opaque names. The icon and text composables are stored as numbered fields on the singletons object, and the grid key, span, content-type and item-content helpers are called SearchScreenItemsDefault1 through 5. Reading SearchScreen means jumping to each definition to learn what it draws or computes. I want every one of these helpers to have a name that describes its role, at the definition and at each call site, so the screen reads clearly on its own. Rendering and grid behaviour must not change.

Today SearchScreen builds its top bar from IconButtons whose content is ComposableSingletonsSearchScreen.lambda927062262 and lambda2144032539, and a button whose content is lambda854135382, and its history header has an IconButton whose content is lambda1924228747. The doc comments on those fields already say what they are: the auto-mirrored back arrow, the smaller clear-query icon, the clear-history icon, and the "搜索" text with a RowScope receiver. The lazy grid calls to items() take SearchScreenItemsDefault2, 3 and 4, with SearchScreenItemsDefault1.INSTANCE, as key, span and content-type callbacks, and SearchScreenItemsDefault5 renders each result card. None of these names says what the thing does, so the screen can't be read without opening each helper.

I'll rename each one after its role. The fields become backIcon, clearQueryIcon, searchButtonText and clearHistoryIcon. The numbered classes become ItemKeyAt, ItemSpanAt, ItemContentTypeAt, NullContentType and SearchResultItemContent. Each "At" name shows that the class turns a per-item lambda into an index-based callback by looking the item up in the list. I'm keeping the existing structure of singleton fields and small callable classes rather than folding them back into inline lambdas. Inlining would be a larger rewrite with more chance of changing recomposition or allocation behaviour. A pure rename leaves the types, constructors and invoke bodies exactly as they are. While I'm in NullContentType I'll also rename its invoke parameter from it to item, since a named parameter called it reads oddly.

The rename has to reach every reference. In this file that means the four content arguments, both items() calls in the keyword history and the results grids, and the invocation of the result content. I should search the package for any other users of the old names, because these are internal classes and something else in the module could refer to them. The constructor argument order stays the same: the key lambda, the span lambda or null, and the content type, each paired with the list.

Because nothing changes behaviourally, compilation is the main check. A UI test would still be worth having to pin down the observable contract. The history rows span the full line, result keys come from Movie.id, clearing the query and the history still works, and the back button still calls onBack.